Dialog construction passes bare integers such as 0 or 1 as the button-mode argument to GHGenericDialog and its subclasses. The field editor dialog in RunCommandFieldEditor is one such call. Readers cannot tell which buttons a dialog will show. Callers should state their intended button layout readably, so that mistakes are obvious and the code is easier to maintain.

RunCommandFieldEditor builds an anonymous GHGenericDialog subclass with the field editor's component in the centre. It passes 0 as the third constructor argument. Going by the other call sites, 0 means the dialog shows OK and Cancel buttons, and 1 means it shows only a Close button. Nothing at the call site says this. The fix is to use the named constant GHGenericDialog.OK_CANCEL in place of 0. That keeps the same value, so the dialog's buttons and behaviour should not change.

I prefer named constants to an enum or a separate factory method because the constructor signature and every subclass stay as they are. The edit is mechanical across the codebase. Subclasses like RestartDialog and the dialogs in WorkspaceEnvironmentUtils can use the unqualified name, and other callers qualify it. I should still grep for any remaining bare 0 or 1 button-mode arguments. A test can assert that OK_CANCEL still equals 0 and CLOSE_ONLY still equals 1, so existing behaviour is preserved.